The animation editor has three problems. When a save with a new project id fails, a retry updates a record that was never created instead of creating it. The custom circle shape never picks up the width and height computed for it. Opening the album picker and cancelling, or choosing something that is not a GIF, silently drops an earlier choice of a bundled animation. Saves should recover after a failure, the shape should be sized correctly, and a bundled choice should stay until a GIF actually replaces it.

Both save paths call the save routine with newProId and then set newProId to false unconditionally before checking result. So if a first save for a fresh id fails, which I read as result 1 from the handling that follows, the next tap goes down the update path for a record that does not exist. I'll clear the flag only when result is not 1. Then a failed attempt keeps it set so the retry still creates the record, and repeated taps after a success still update. The two save sites need the same guard, and I'll reword their comments to match. A test should fail the first save, retry, and check that the record gets created. It should also check that a second successful tap updates rather than duplicates.

In the shape sizing code, layoutParams gets size[0] and size[1], but the view is then given `params`, a different object. So the computed size is probably never applied. Assigning layoutParams fixes this.

In the 801 album result handler, isRes is reset to false before anything is checked. An empty path shows a toast, and a non-GIF pick only shows a toast and leaves gifFile alone. Yet in both cases the bundled-asset flag is already gone, and the later save passes type instead of 6 for an asset that is still selected. I'll move the reset inside the GIF branch, next to where gifFile is replaced. That way isRes changes only when the source really changes. Tests should cover a cancelled pick and a non-GIF pick after choosing a bundled asset, and confirm the asset stays in effect.